The goals screen opens the calendar by passing a bare number, 1, as its origin, with only a comment to explain what it means. The calendar's origin should be stated by name, so readers understand it and the value cannot drift out of step with the calendar's own definition.

Right now openCalendar in GoalsFragment builds a NavigationCommand for the CALENDAR fragment and sets from to the literal 1. A comment notes that 1 stands for BaseCalendarDialogFragment.FROM_GOALS. The value is correct today, but it is duplicated. If the calendar ever renumbers its origins, this call silently sends the wrong one, and the comment won't catch it. The summary calendar has the same problem: it passes a literal 2 to getAllEntryDates where FROM_SUMMARY is meant.

The fix is to import BaseCalendarDialogFragment and assign FROM_GOALS directly, which also makes the comment unnecessary. In the summary dialog, which extends the base class, FROM_SUMMARY can be used unqualified. I prefer this to keeping local copies of the numbers, because the base class already owns them. Behaviour should not change. A test only needs to confirm that the navigation command from the goals screen carries FROM_GOALS and that the goals calendar still opens as it did before.